Each screen that calls requestHttpData tags its request with a bare number, for example 4632 for the returned-goods detail and 4631 for the returned list. It then matches that same number by hand in onResponseSuccess. Nothing ties the two uses together or stops two screens from picking the same code. We want every request code defined once, under a readable name, and used that way everywhere.

Right now the returned-goods detail screen sends returnedInfo with the literal 4632. Its onResponseSuccess checks for the same literal before it parses a ReturnGoodsModel. The other screens do the same with their own numbers: 4192 for withdraw records, 4630 for returnedSubmit, 4629 for goodsComment, 4631 for returnedList, and 4626 and 4627 for order list and cancel. The numbers sit close together and are typed in two places per screen. A typo in either place would silently drop the reply, and a duplicate would be easy to miss.

My plan is a shared RequestCode holder in the config package, with one named constant per endpoint. Each screen imports it and uses the name both at the call site and in the branch. I'll keep the constants at their current values so behaviour doesn't change. The code comments that quote the number should name the constant instead. The constant names mostly follow the endpoint names, such as returnedInfo and orderList, though appraise stands for goodsComment, and the casing is uneven, as with DrawFlowList.

Other files also use these codes, including OrderFragment's cancel branch, and they still need checking so no literal is left behind. A test would assert that each constant keeps its old value and that all the codes are distinct.